When posting a dynamic, a failed image, video or audio upload shows an error toast, but the loading indicator never goes away, so the screen looks stuck and the user cannot retry. Separately, a selected file whose name has no extension crashes the upload. Both failures should leave the screen usable with a clear error.

In the upload callbacks, the failure branches for media and audio only call ToastUtil.show. The SimpleHUD that is probably shown when the upload sequence starts is never dismissed on those paths, so the spinner stays on screen. The fix is a SimpleHUD.dismiss() right before each failure toast, which matches what the success path presumably does before or after uploadActionRequest. That success path, and whether dismissing an already hidden HUD is harmless, still needs a look. The upload key is built with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I guard that case: when the index is below zero I append an empty string, and otherwise I keep the existing suffix. A test should simulate a failed upload and check that the HUD is dismissed and the toast appears. It should also upload a file with an extensionless name and check that the key has no suffix and nothing throws.